Billing results from BillingManager are posted on a separate dispatcher, `EventDispatcher`. Other parts of the app are moving their events to greenrobot's EventBus. Screens that subscribe there, such as the premium dialog and the shop dialog, can therefore miss purchase results. Purchase outcomes should reach every subscriber through the one shared bus.

BillingManager currently sends every PurchaseEntity through `EventDispatcher.getDefault().post(...)`. That covers the already-owned case (code 5), the empty or null product query result (code 1), and the product and purchase lists forwarded by `postPurchaseEvent`. Subscribers are being moved onto `org.greenrobot.eventbus.EventBus`, and those subscribers register with `EventBus.getDefault().register(this)` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. So anything this class posts on the old dispatcher probably never reaches them. The fix is a straight swap to `EventBus.getDefault().post` at each post site, plus the import change. The codes and payloads stay exactly as they are, so handlers that branch on `getCode()` keep working.

I considered making `EventDispatcher` delegate internally to EventBus. I rejected it because that would leave two names for one bus, and the reward callbacks and data requests are moving to EventBus directly. I still need to check for any leftover `EventDispatcher` users or subscribers elsewhere. A test should confirm that a registered EventBus subscriber receives code 1 when the query returns an empty list, code 2 with the list otherwise, and code 5 on ITEM_ALREADY_OWNED.